Turning shuffle on currently reorders the playlist itself. The rows on screen stop matching the tracks they used to stand for, so tapping a row, opening its track info or using its context menu can act on a different track than the user meant. What I want is for shuffle to change only the order in which tracks play. The list stays as it is and each row keeps pointing at its own track. Next, previous and the end of a track should move through a random order that plays every other track once. Repeat-off and repeat-all should behave as they do today.

Right now shuffle() saves the current item, calls Collections.shuffle on the items list and then finds currentIndex again with indexOf. That keeps the current item current, but every other item can end up at a new index. Rows address tracks by index, so a row now points at some other track. previous() and advance() just step currentIndex by one. In the service, onCompletion does its own index++ and wraps to 0 under ALL_TRACKS, so playback at the end of a track ignores the playlist's own stepping.

My plan is to leave items alone and keep a separate permutation of indices, order, plus orderPosition for where the current item sits in it. shuffle() builds order from every index except currentIndex and shuffles it. If currentIndex is valid it goes in front, and orderPosition is then wherever currentIndex lands. previous() and advance() then work on a "play position": in non-SHUFFLE modes that is currentIndex itself, and in SHUFFLE it is orderPosition. A small helper converts a position back into currentIndex. Wrapping under ALL_TRACKS and stopping at the end under OFF then apply to the play order unchanged. Another option would be to keep shuffling items and remap the row indices everywhere, but that spreads the problem across the UI.

The awkward case is the current track changing from outside the order, such as a tapped row, setCurrentIndex or a list that arrives later. I detect it lazily: if order is null, or order.indexOf(currentIndex) no longer equals orderPosition, I reshuffle so the chosen track starts a new order. That also covers an empty list, where currentIndex is -1 and order stays empty. onCompletion has to call playlist.advance instead of doing its own index arithmetic. With repeat OFF, if the index did not move, it passes -1 so playback stops.

Tests should check several things. After shuffle the list has the same order and the current index is unchanged. Seven advances from index 5 of eight visit seven distinct other indices. With repeat off, advancing past the last stays put, and previous steps back one place in the order. ALL_TRACKS wraps to the first of the order. A chosen index starts a fresh order, and SEQUENTIAL goes back to plain list stepping. For the service, shuffled completion should visit the remaining tracks and then stop. For the screen, the rows should stay unchanged after shuffle and each row should act on its own track.